The scenario subclasses of BaseScenario are inconsistent. Some supply their pages as a property and others as a function, and the summary factory has several different names. Every scenario should use one uniform pair of overrides so new scenarios are predictable and easy to review.

OverisLoading exposes its pages through an overridden `pages` property whose getter builds fresh OverisDocumentsPage, CustomsDocumentsPage and WeightPage instances on each read. Its summary factory is `createSummaryRowBuilder`. Sibling scenarios are split. Some use `createPages()`, and the summary factory shows up as `createSummaryRowBuilder`, `createParams`, `createSummary` or `createAdditionalParamsStep`. BaseScenario is being settled on a single `getPages()` function and a single `createSummaryData`, so each subclass has to follow. The old names will no longer override anything.

I'm turning the property into `getPages()` with the same array and the same order. Because it is a function, each call still returns new page instances, so the doc comment stays accurate. I'm renaming the factory to `createSummaryData`. It still returns `OverisLoadingSession(additionalParams)` typed as SummaryRowBuilder. All other scenarios need the same edit, and callers of `pages` in BaseScenario or elsewhere probably need a look. A test should check that page order is unchanged, that repeated calls return distinct instances, and that the summary type is the same.